The repository's write paths stamp records with the real system clock, even though the sequencer is configured with its own time provider. That makes timestamps impossible to control in tests and inconsistent with any custom clock a caller supplies. The three places that build a timestamp before editing a stored record should take the current time from the sequencer's configured clock instead. Behaviour with the default clock should not change. A first write should still record equal createdAt and updatedAt values, now taken from whichever clock was supplied.

In each of the three update blocks, the code calls WorkSequencer.timeProviderOf(sequencer) and throws the result away. It then builds the Timestamp from kotlinx.datetime.Clock.System.INSTANCE.now(). So the configured provider is looked up and ignored, and every createdAt or updatedAt comes from wall-clock time. That is the bug: a test or caller that injects a fixed or fake clock gets real times in its records.

The fix is to keep the value timeProviderOf returns as a kotlinx.datetime.Clock and call now() on it, at all three sites. I don't want to drop the lookup and add another way to fetch the clock. The accessor already exists and is already called in exactly the right spot, so using its return value is the smallest change. It also keeps a single source of truth for time. The comment in the first block says one timestamp serves both createdAt and updatedAt. That still holds, because now() is called once per operation and the single Timestamp is reused. I need to make sure the local name clock doesn't clash with anything else in those lambda scopes. The sites sit in separate blocks, so each can declare its own. I also need to confirm that timeProviderOf returns a kotlinx.datetime.Clock, and that when no custom clock is set it probably falls back to Clock.System, so default behaviour stays the same.

A test should build the sequencer with a fixed clock and run each of the three operations. It should check that the stored timestamps equal the fixed instant. For a first write, it should check that createdAt equals updatedAt. Advancing the fake clock between a create and a later update should move updatedAt only, which shows the injected clock is read on every call rather than captured once.